Three FfmpegController methods, merge_videos, concatenate and concatenateAudio, ignore the output path the caller passes in. They always write to fixed places under external storage: "Media Editor/.temp/abc.mp4", "Video/vid<i>.ts" and "Media Editor/Media_Editor_Audios/finalaudio.mp3". So callers cannot choose where results go, separate calls overwrite each other, and the tests have to create those shared directories. Each method should write to the path it is given.

merge_videos already takes a store_location argument, and concatenate and concatenateAudio take an output path. Yet each builds its final ffmpeg argument from Environment.getExternalStorageDirectory() plus a hardcoded path, so the parameter has no effect. I'll make the last cmd entry be the supplied path (store_location, or outputFile in the other two) and leave the rest of each command unchanged. I considered keeping the storage path as a fallback when the argument is null, but that keeps the hidden shared location alive, and the tests currently pass null only because the value was never read. I need to check the other callers in the app and make sure they pass a real path, since a null would now reach ffmpeg as the output argument. concatenate's integer argument was only used to build "vid" + i. It still has to be looked at for any other use in that method. While I'm in this class, execChmod starts chmod and returns without waiting for it. I'll wait for the process, catch InterruptedException next to IOException, and drop the setExecutable(true) call on the copied binary.

The test should pass paths under the temporary folder: ab.mp4, c.ts and 12.mp3. It should check that the merge lasts 8 seconds, the concatenation of a.ts lasts 4 seconds, and the joined audio lasts about 5 seconds (2 + 3) within 0.5. The test should no longer create the Media Editor and Video directories under storage. That proves the output really goes to the given path.